The sticker details adapter has two readability warts. It uses a redundant cast on the data-binding inflate result, and the sticker it binds is named `model`, which is vague. Clean them up so the code reads clearly, with no change in behaviour, matching the cleanup across the other adapters.

In `onCreateViewHolder` the result of `DataBindingUtil.inflate` is cast to `SpDetailsBaseBinding` before being assigned. `inflate` is generic and infers its return type from the assignment target, so the cast adds nothing but noise. The sibling `StickerPackListAdapter` is getting the same treatment, so dropping the cast here keeps the adapters consistent. In the bind method, the element pulled from `stickers.get(position)` is called `model`. Naming it `sticker` says what it is and matches the `Sticker` type and the list it comes from.

Neither edit changes runtime behaviour. The layout inflated stays `R.layout.row_layout_sticker_details`. The Glide chain keeps the same image path, the `sticker_error` placeholder and error drawables, and `skipMemoryCache(true)`. I need to update every later use of `model` in that method so nothing still refers to the old name. It probably only feeds `getImagePath()`, but the rest of the method is worth a quick look. A compile is the real check here. No new test is needed beyond making sure existing binding and display behaviour is unchanged.